The centering snap helper for RecyclerView works only for horizontal lists whose items have no decorations. It measures each child by its raw left edge and width. With a vertical LinearLayoutManager it snaps to the wrong item or by the wrong distance. When item decorations or margins are present, the computed centers are off, so items settle slightly off-center. Snapping should center the nearest item correctly for both horizontal and vertical orientations, and with or without item decorations. That way the helper can be used in any linear list.

Right now `distanceToCenter`, the two loops that look for the child closest to the center, and the average-child-size calculation all read `getLeft()`, `getRight()` and `getWidth()` straight from the views. Each of these methods already receives an `OrientationHelper`, and the container center is already taken from that helper. So the child positions are measured on the x axis with undecorated bounds, while the center they are compared against follows the layout's orientation. On a vertical list this compares horizontal child positions against a vertical center, which is wrong. On a horizontal list with decorations, the child center leaves out the inset space the layout actually allocates.

The fix is to measure children through the same helper. `getDecoratedStart` replaces the left edge, `getDecoratedMeasurement` replaces the width, and `getDecoratedEnd` replaces the right edge in the total-space computation. I could instead branch on `canScrollHorizontally()` and pick left/top and width/height myself. That would duplicate what the helper does and would still ignore decorations. Using the helper keeps every measurement in one coordinate system, the same one used for the container center. That matters because the distance is a difference between the two.

In the average-size method the variable is named `orientationHelper`, so I must use that name there and not `helper`. The empty-space fallback that returns 1 and the per-position averaging stay as they are. For tests, I want to cover a vertical LinearLayoutManager, where the snap distance should land the nearest item's center on the container's center. I also want a horizontal list with an ItemDecoration adding uneven insets. The clipToPadding true and false cases should keep working as they do now.